Searching student other fees by enrollment class misbehaves. A search that filters only by class does not narrow to that class. A search by speciality alone also goes wrong, because the class filter wrongly comes along with it. Filtering by class or by speciality should each return only the fees of students in the chosen class or speciality, so staff can trust the fee lists.

In the service's fee search, hasEnrollmentClassId is computed from dto.getSpecialityId() and not from the enrollment class id. So a request carrying only enrollmentClassId never adds the class condition and returns every fee. A request carrying only specialityId switches the class flag on, but no "classId" parameter is ever bound, so that query probably fails or filters on nothing useful. The fix reads the flag from getEnrollmentClassId(). It also binds "classId" to both the page query and the count query, next to the specialityId binding, so the totals agree with the content. I still need to check that the class WHERE fragment really names its parameter classId.

The test should create a fee for a student in a second school, with its own class and speciality. It then filters by the first school's enrollmentClassId and, separately, by its speciality. Each search should report exactly one element, the first school's remaining fee by student code. That covers both the wrong flag and the missing binding.